Beacon notifications misbehave. After the first one, tapping a later notification can open the earlier item instead of its own. A beacon whose major is 0 is never held back by the two-minute quiet period, so it can notify again on every ranging pass. And while a beacon's quiet period is pending, other background work in the app can stall. Each notification should open its own item, and every beacon should be held back the same way.

When a beacon matches, the service builds an Intent for ContentNotification carrying the "Id" extra and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Extras do not make two intents distinct, so the system probably hands back the first PendingIntent with its old "Id". Every later notification then opens the first item. Passing FLAG_UPDATE_CURRENT makes the newest extras replace the stored ones. Unique request codes would also work, but they would pile up one pending intent per item for no benefit. The duplicate check reads the marker with getInt(name, 0) and treats 0 as "no marker". The stored marker is the major, so a beacon with major 0 writes a marker that looks like no marker at all. Checking preferences.contains on the key removes that ambiguity.

The anonymous AsyncTask that handles the cooldown sleeps, and the only exception it catches is InterruptedException. It is started with execute(), which uses the shared serial executor, so any other AsyncTask in the process probably waits behind that sleep. Starting it on THREAD_POOL_EXECUTOR lets it sleep without blocking other tasks. Tests should check three things. Two notifications for different ids must open their own ids. A major-0 beacon must fire once within the window. Other AsyncTasks must still finish while a cooldown is pending.